Several screens that let users pick or take a photo, including CompanyEditInfoActivity, pass the bare number 188 as the request code and then check for 188 in onActivityResult. The number means nothing on its own and could drift out of sync. The photo picker library's own named request code should be used everywhere instead, with no change in behaviour.

In CompanyEditInfoActivity both the gallery and camera PictureSelector chains end in forResult(188), and onActivityResult only handles results when requestCode == 188. Because the two pickers share that code, the result carries no hint of its source, and typeChoose (set before the photo dialog opens) decides which upload runs. The literal 188 is the library's usual choose-request value, probably equal to PictureConfig.CHOOSE_REQUEST. As a bare number, though, it hides that meaning, and the sender and the receiver each have to remember it separately.

I am replacing every 188 with PictureConfig.CHOOSE_REQUEST, in both forResult calls and in the onActivityResult check, and updating the comment that names the code. I could define a local constant, but the library already has a named one, and the other screens (CompanyInfoFragment, VideoReportDetailActivity, PersonPerfectActivity, ChatActivity) get the same treatment, so they stay consistent. The PictureConfig import in this file still needs a look. A test should pin down that camera and gallery results both still reach the LocalMedia branch, and that typeChoose still picks the upload.